The class that saves the calculator's history list is called PostQueue. It is not a queue and does not post anything; it writes the history to preferences. That misleads anyone reading saveResult. Give it a name that says it writes history, so the save path is easy to follow.

Today saveResult builds a HistoryItem from the calculation, the result text and the current time, and adds it to the list. It then calls PostQueue(requireContext(), 14).saveHistory to store the list as Gson JSON in the default preferences. The class doc already says kind 14 writes the history list. The name PostQueue suggests message dispatch, which hides what the class really does. I am renaming the class to HistoryWriter and moving it, keeping its constructor (context, kind) and its saveHistory method unchanged.

I could also drop the unused-looking kind argument or make saveHistory static, but that would change behaviour at the call sites. This should be a pure rename. In this file only the import and the single call change. Other callers of PostQueue across the project still need a search and an update. A test should confirm that saving a result still stores the list in preferences and that saveResult reads it back.